The Retrofit client is built once and kept for the life of the process, bound to whichever application context asked first. When a new application instance appears, as it does for each test run, API calls still go through the old context. Its header interceptor then reads the signed-in token from a stale application, so auth headers can be wrong. Each application should get a client tied to its own context.

Right now getRetrofitInstance builds a Retrofit once and returns that cached instance on every later call. Its OkHttpClient carries a HeaderInterceptor built with the first caller's applicationContext. Under a test runner that creates a fresh application per test, the cached client keeps the first test's context. The interceptor probably reads the token from that context's preferences, so later tests can send another test's token, or none. That is the same kind of trouble the account test helpers already fight with the lifecycle library's static view-model factory.

I don't want to add a reset method that tests must remember to call. Instead I'll remember the application context used to build the client and rebuild whenever the caller's applicationContext is a different object, compared by identity. In a normal app run that context never changes, so the instance is still built once. Keeping the method synchronized covers a race between checking and building. A test should use two application instances in a row and check that the second gets a new Retrofit whose interceptor uses its own context, and that repeated calls on one application return the same instance.